In the timestamp helper inside MHEventLog, the formatted date is stored in a temporary variable whose only use is to be returned on the next line. That adds noise for no benefit. The method should return the formatted string directly, with exactly the same output.

timeStamp() builds the stamp with String.format under Locale.UK, from the calendar's year, month plus one, day, hour, minute and second. It puts the result in a local called str and then returns it. The local is never read again, so it is just clutter. The same pattern turns up in other classes I'm cleaning in this pass, for example extractResponseMap in the authentication handle. There are also a few similar small simplifications, such as passing info.position and item.getItemId() straight into onContextMenuItem. So I'm treating this as one consistent readability tidy-up, not a behaviour fix.

I'll return the String.format call directly. I won't touch the format string, the locale or the MONTH + 1 adjustment, and I'll keep the existing comment about zero-based months and ASCII digits, because it still describes the code. Behaviour does not change, so no edge cases arise. A test should only confirm that a known calendar value still yields the same colon-separated, zero-padded stamp, with January written as "01".